Cached search responses cannot be matched back to the search pack that produced them, so entries for a given call-log or email search cannot be found or cleared. The presenters should hand their packs to the search service in a form that allows this.

When no service is injected, CallLogPhoneTicklerPresenter builds a new CallLogSearchPack from _searchTerm on every call. It stores the pack in a local typed as QueryParams and passes it to BaseSearchService. EmailSearchTicklerPresenter does the same with EmailSearchPack, except that it keeps the service it builds in _service. Typed as QueryParams, the pack gives the service only the query-params view. To find cache keys made with the same pack, the service needs the pack's own GET params through getGetParamsMap(), which SearchPack provides. The URL cache keys hold those params sorted by name, Uri-encoded and joined with "&", so that text can be matched against a key.

I'll type the local as SearchPack in both presenters. BaseSearchService probably takes SearchPack now, and I still need to check its constructor and any other callers. Casting inside the service would hide a requirement the compiler can check. The injected-service path and the build-per-call behaviour stay as they are. A test should check that the params text for a pack is sorted and encoded, and that a cache key made with that pack contains it.